List item click handling reaches each row's root view through the binding field `m` to get a Context for the network check before acting on a claim, action, or settings click. The same pattern appears across the view holders and adapters. The code should use the standard, readable data-binding and RecyclerView API throughout, with click behaviour left unchanged.

In ClickDispatcher, three click branches (the claim row, the action holder, and the settings holder) each get a Context from `binding.m.getContext()`. They pass it to `ViewExtensionsKt.ensureNetworkAvailable` before invoking the callback or opening a fragment. The `Checks.checkValue` messages already call this value "binding.root.context", so `m` is the binding's root view under an unclear name. Calling `getRoot()` says the same thing plainly and matches what the messages claim. I'm not caching the context or pulling it from `itemView` instead. `getRoot()` returns the same view, so behaviour stays identical and the change stays a pure rename.

This doesn't stand alone. The view holders pass `binding.m` to their super constructors, and all but `EmployeeViewHolder` extend `RecyclerView.c0_2`. The adapters override `g`, `i`, `q` and `r` and inflate through `ViewDataBinding.l`. All of these move to `getRoot()`, `ViewHolder`, `Adapter`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `DataBindingUtil.inflate` and `addItemDecoration`. Other files probably need the same treatment, and I still have to look through them. A test should pin down that each of the three clicks checks network availability using the row's root context. It should also confirm that the callback or navigation runs only when that check passes.